The wall setup activity has accumulated redundant casts and extra parentheses: int fields cast to int, position values cast to float, the seek bar's parent cast to View just to compare it, and needless wrapping around simple expressions. The IDE and lint flag these, and they make it harder to tell which conversions actually matter. The dock click handler elsewhere has the same redundant pattern. I want these spots cleaned up so that the code reads plainly and compiles exactly as before. Nothing should change for users: seek bars, dock positioning, corner editing and the wallpaper render must all behave as they do now.

The activity has several places where a value is converted into a type it already has, or where an expression is wrapped in parentheses that do nothing. When the dock setup sheet is filled in, the x position, y position and four corner seek bars get their progress from `dockView.model` fields or the dock's translation, and the x and y positions go through an `(int)` cast first. The corner expander handlers do the same with `dockLeftTopCorner`, `dockRightTopCorner`, `dockRightBottomCorner` and `dockLeftBottomCorner`. The seek bar touch handler compares each child of the menu container with `(View) seekBar.getParent()`. The composite render casts `captureLeft` and `captureTop` to float before `targetCanvas.translate`. The color picker setup wraps `colorPickerView` in parentheses, and the dock click listener writes `(currentDock = ((DockView) view))` with an extra pair.

None of this is a functional bug. The aim is to remove the noise so that a reader is not misled into thinking a real narrowing or widening conversion happens there. Each cast I drop has to be redundant in fact, not just by appearance. Otherwise the code either stops compiling or quietly changes meaning.

For the `(int)` casts on model fields, `setProgress` takes an int. Dropping the cast is only valid if those fields are already int. If one were long, the code would fail to compile, which is fine because I would catch it. If one were float or double, it would also fail, which again is caught and not silent. The `Math.abs((int) dockView.model.dockYPosition)` case needs a closer look. If `dockYPosition` were a float, `Math.abs` would return a float and `setProgress` would reject it, so the compiler guards that path too. I will still confirm the field declarations in the model before relying on this. The `(int) dockView.getTranslationY()` cast in the first sheet stays, because `getTranslationY` returns a float and that truncation is real.

The float casts in `translate` are redundant whether `captureLeft` and `captureTop` are int or float. An int widens to float implicitly when passed to that method, so the arguments end up the same either way. The parent comparison is a reference identity check. Casting a `ViewParent` to `View` does not change the object, and Java allows `!=` between a View and a ViewParent because a cast between them is possible. So every child except the seek bar's own container is still hidden, exactly as now. The parentheses around `colorPickerView` and the inner pair around `(DockView) view` are purely syntactic. The outer parentheses in the dock click handler have to stay, because `bringToFront` is called on the result of the assignment. That expression still assigns `currentDock` and then brings that same view to the front.

The same dock click pattern appears in `DockClickListener`, which assigns `ctx.currentDock`. I will apply the identical cleanup there so the two handlers stay consistent. I am not touching any other logic in the activity, including the `translate(0.0f, 0.0f)` call before `restore`.

Because behavior must not change, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A manual pass should then confirm the results. Opening the dock setup sheet should show the same x, y and corner values as before. Selecting each corner expander should set its seek bar to the stored corner value. Dragging a seek bar should hide every sibling panel except its own. Tapping a dock should still select it, bring it to the front and open the overlay color picker. The saved composite should place the dock at the same offset.